On the T3 home screen, the day chart stays empty even when the day's statistics contain visits from several pets. With two pets each visiting once today, the chart should show a bar for each visit, drawn in a bar view that fills the full height of its chart page. This matters because the day chart is the main summary on the device's home screen, and right now it suggests that no pet used the box. I also want a test that opens the home screen with two pets' visits and confirms both bars appear at full page height.

Today `T3HomeDeviceView` loads the histogram by calling `histogram.updateBarChartData(type, record.getDeviceId(), new ArrayList<>())`, both when the data type changes and when the first record arrives. An empty list is not a neutral value here. The chart probably filters each pet's statistics against the selected ids, so passing nothing selects no pets and every `statisticInfo` entry gets dropped. I'll keep a `selectedPetIds` field that starts as the single sentinel "ALL_PET" and pass it in both places. Later, a pet picker can replace its contents without reworking these calls. The other option, treating an empty list as "all" inside the adapter, would blur "nothing picked yet" with "the user cleared every pet", so I prefer the explicit sentinel. Other callers of `updateBarChartData` still need a look in case they rely on the empty-list behaviour.

The second half of the symptom is height. The bar view inside a pager page should be exactly as tall as the page. Whether it is now depends on the page layout and the bar view's measuring, which I still need to check. The new test pins this down so a layout that collapses the bars fails.

The test in `T3JobsTest` runs with the fixed `w360dp-h780dp-xxhdpi` qualifiers so the layout has real dimensions. It replies to `t3/device_detail`, and to `t3/statistic` with today's date and two pets: Milo at xTime 480 and Bean at xTime 1200. It opens `T3HomeActivity` and checks that the statistic request carries `type=0`. Then it waits, through `T3HistogramPagerAdapter.getRecentT4BarView()`, until the current page's `BaseBarView` has two entries in `getBarChartDataList()`. Finally it asserts that the bar view's height equals the `vp_k3_bar` pager's height. The adapter may be null at first, so the wait guards against that.